Helper classes around the ticket detail view name their TicketDetailAdapter reference "fragment", and some parameters carry unclear names. This misleads anyone reading or changing the code. The names should say what the objects are, with no change in behaviour.

CachedShopListConsumer holds a TicketDetailAdapter in a field called fragment. It reaches fragment.activity to build the ShopListAdapter. consume() casts the incoming Object to a String in a throwaway local named json and then passes it on to onShopsLoaded. The field name suggests a Fragment, but the type is an adapter, so readers can misjudge lifecycle or ownership. I rename the field and the constructor parameter to adapter, update every use of .activity, and cast inline in consume. The cast itself stays, so a non-String still fails the same way.

The same misnaming exists in ShopListConsumer and ScaledImageCallback, so I rename those too. I also fix TicketClickListener's garbled constructor parameter, its pici intent, and blnTrue in DownloadNotifier. I still need to check other files for uses of .fragment on these classes. Nothing new needs testing, since the build and existing behaviour should be unchanged.